The diary creation tests (B2–B4) read the screen's text through a helper that lives in the app start test, and they run on Robolectric's default screen size. The newer diary tests for the page, the photo and the rest share their own helpers and run on a tall screen. Creation should work the same way, so every diary test reads the UI and sizes the screen alike. Then a diary card or a diaries count that falls below the fold cannot make one suite fail while the others pass, and the diary tests stop depending on the app start test.

Right now the creation test imports AppStartTest only to call its texts helper on main.window.decorView. It does this when it waits for "Mila" after start, for the new diary's name ("Lev", "Vera") after the add or join screen finishes, and for the "Diaries(2)" heading after a pregnancy diary is added. Nothing else ties this test to AppStartTest. The class has no screen qualifiers, so it runs at Robolectric's default size. The other diary tests (DiaryPageTest, DiaryPhotoTest) carry @Config(qualifiers = "w400dp-h2400dp") and read text through DiaryUi.texts(activity).

Using DiaryUi here is the natural fix, since it is already the shared toolbox for the diary package: call, click, next, register and texts. It takes the activity itself, so the decorView plumbing goes away. I could keep AppStartTest.texts, but that leaves one diary suite coupled to an unrelated test class. It would also read views differently from its siblings, and if DiaryUi's version gathers text in a way that suits the tall diary layout, the two could disagree. The tall screen matters in the same way. A RecyclerView only lays out the cards that fit, so once there are two diaries the second card, or the heading with its count, could fall outside a short default screen. The idleUntil loops would then just time out. Using the same qualifier as the other diary tests keeps them all on one layout, and a short comment at the class says why.

The assertions themselves stay as they are. The names are still compared against the server's babies/index. The pregnancy case still counts is_pregnancy_diary and looks for the heading that starts with the diaries string and ends in "(2)". The failure message for that check still prints the gathered texts, which helps when the count is off. I need to make sure that DiaryUi.texts is public on the object, since it is called qualified rather than imported. I also need to confirm that the heading still comes out as one text once DiaryUi gathers it.

A test should pin down each of the three flows: Lev added by name, the pregnancy diary raising the count to two, and Vera joined by code. Each should show up both on the server and on the main screen's Diaries tab at the tall size, with no help from AppStartTest.